The application context is reached through opaque static accessors on Application, named w() and a(). Their names say nothing about what they return, and different call sites use different ones for the same thing. Callers should get the shared application instance through one clearly named accessor, so the code reads plainly and stays consistent.

In this Goods class both constructors work out itemWidth from ScreenUtil.WIDTH minus an 18dp margin. They convert the dp using Application.w() as the context, then divide by 2 for the domain-type constructor and by 3 for the no-arg one. Elsewhere the same application object is reached as Application.a(), which also serves page names and tracking fields. Two meaningless names for one singleton make readers guess whether they differ. I'm moving every call site to Application.getInstance(). I'm not adding a third alias, and I'm not passing a Context into the constructors. That would change the Goods signatures and every caller, while all we want is a clearer name.

The arithmetic must not change. The 18dp margin and the /2 and /3 splits stay as they are. Static initializers like those in HotCategoryView still run at class load, so getInstance() has to be usable at least as early as w() was. That needs a look. IMDeal, the item views, TaoSelectedFragment and the Kotlin DspFetcher need the same rename, and w() and a() should end up with no callers. A test should check that itemWidth matches the earlier values, for example 513 and 342 at 1080px and 3x density.